The supervisor product-management test builds its own world before it runs. It signs in, then writes a category row, its label "Notebooks" and an "HP" brand straight into the country database with raw SQL. Only then does it open MainActivity. That data is invented. It does not match what the app really holds after a sync, so the test is not checking the real flow. The test should reach the product-management screen the way a supervisor actually does, by signing in and syncing. It should then pick from the subcategories and brands that sync really delivers.

Right now the @Before method in SupervisorProductManagementActivityTest calls Session.signIn to get the home intent. It then opens a DatabaseHelper and uses execSQL to insert three things: a T_CATEGORIES row (id 21, L2, parent 20), a T_LOV_BY_LANGUAGE label "Notebooks" for it, and a T_BRANDS row for "HP". After that it builds MainActivity from the intent. The Javadoc explains the idea: the rows stand in for "the category labels it ships with and the brands a sync leaves". The trouble is that these rows are guesses. If the shipped catalog or the sync payload changes, the test keeps passing against data that no longer exists.

I plan to replace all of that setup with Session.signInAndSync("supervisor@example.com", "super1"). It returns a MainActivity directly, so the test uses the catalog and brands the fake backend really provides. The rest stays the same: opening the drawer item R.id.menu_ProductManagement, then building SupervisorProductManagementActivity from the next started intent. The subcategory choice has to follow the real labels, so the test will pick "Consumer notebooks" instead of "Notebooks". I am keeping the "HP" brand choice, but I still need to check that "HP" and the "Exito" pick really appear in the synced data. With the seeding gone, the Intent, SQLiteDatabase and RuntimeEnvironment imports are no longer used.

I could have kept the seeding and only corrected the labels. That would still be a copy of the data that can drift out of date. Going through sign-in plus sync also tests the path a real supervisor takes. TrainingMaterialTypeActivityTest.signInAsAdviser is dropping its hand-inserted categories too, and its expected list becomes "Notebooks", "Desktops", "Printers", "Accessories". That test probably now relies on the categories the app ships with. Those shipped names differ from the "Consumer notebooks" subcategory used here, which suggests the supervisor screen may show a different level or country catalog. I need to check where that label comes from before I rely on it.

The test should pin down two things. First, after a real sync the subcategory spinner offers "Consumer notebooks" and the brand spinner offers "HP". Second, the rest of the existing flow works unchanged on that data, without any row written by the test.